When the phone switches to mobile data, downloads stop even if the user never touched the "download on mobile data" setting. The settings screen shows that option as on by default, so the app contradicts what it displays. Downloads should continue on mobile data unless the user has turned the option off, and unfinished ones should still restart on Wi‑Fi.

Today NetworkStateChangeReceiver reads the "netWorkDown" preference with a default of false. On a switch to mobile it therefore calls PolyvDownloaderManager.stopAll() for anyone who never saved the setting, even though the settings screen presents that option as enabled. The fix belongs where the preference is read: the receiver's default becomes true, so an unset value means "allowed". Writing true into preferences at first launch would also work, but it adds a migration step, and the read would still disagree with what the settings screen shows. Reading it with the same default as the screen keeps the two consistent.

The test in PushAndNetworkTest has to change with it. Its name and order rest on the old default. It should first show that a mobile switch with the preference never set leaves the downloader running. Then, after storing false, a mobile switch should stop it. Wi‑Fi should still restart only the unfinished download, since its video file is deleted before the Wi‑Fi switch. The sleeps of over a second between network events stay in place, probably for the receiver's debounce.